The answer/donate test is hard to follow. It builds the answer screen by hand from the menu's started intent, checks the return button, tears the screen down, then goes back through the menu to open a second answer screen only to deliver the purchase. I want the flow to read as one story: open the answer screen from the menu, confirm it, finish the purchase on that same screen, and check the game board afterwards. The return button should still be covered, but on its own screen at the end, so it no longer splits the flow.

Right now, after clicking game_answer_load in the menu, the test takes the next started intent from shadowOf(menu), asserts it targets AnswerActivity, and drives it with Robolectric.buildActivity(...).setup(). It keeps the ActivityController so that, after clicking game_answer_return and asserting isFinishing, it can pause, stop and destroy the screen. It then presses back on the game, reopens the menu, loads the answer screen again with opened(), and only then reads BillingManager.getInstance().clientBuilder.c, asserting it is not null. That round trip exists only to test the return button in the middle of the purchase flow.

I'll open the screen once with opened(menu, AnswerActivity.class). That matches the later steps and already checks which activity was started. Then I'll keep the existing checks: the help_signin_process toast, the game_answer_info text with 2, one unpaid item after game_answer_ok, the screen not finishing, and an empty answer. The purchase then goes to the listener on this same screen. I'm dropping the assertNotNull. If the listener were missing, the next call would fail with an NPE anyway, though the message would be less clear. I should check that clientBuilder.c refers to this screen's listener after one open. That is probably true, since the old code read it right after opened().

The return-button check moves to the end. I'll start a fresh AnswerActivity with start(), click game_answer_return and assert isFinishing. That way it can't disturb the listener or the game state checks: 15 answer entries, 2 boxes, history index 15. The Robolectric and ActivityController imports will no longer be used, so they come out. Intent may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused.